The state classes in the ui package, CyclePanaState among them, do their null checks and field equality through a helper class named nw, with methods Z and I. Those names say nothing about what the calls do. A reader has to look up nw to learn that Z rejects a null parameter by name and I is a null-tolerant equality test. The behaviour is fine, and it should stay exactly as it is. What is wanted is for every one of these call sites to use the standard Kotlin runtime checks with descriptive names, so the state classes read clearly and stay consistent.

In CyclePanaState, both the constructor and the copy method first call nw.Z on marketName, session, points, selectedCps, betList and submitResult, each with its parameter name as the label. inputError and currentIdempotencyKey are left unchecked on purpose, and the comment in copy says they may stay null. The equals method compares marketId, canBetOpen and canBetClose with != and totalAmount with Double.compare. Every object field goes through nw.I. It is the only import the class has besides List and Set, and it is imported explicitly even though it lives in the same package.

The problem is that nw, Z and I are unclear names, and nothing at the call site tells a reader what they mean. The meaning can be inferred from how they are used, though. Z always takes a value and the matching parameter name, just before the fields are assigned. That is the shape of Kotlin's Intrinsics.checkNotNullParameter. I sits where equals needs a comparison that tolerates null, and it is applied to inputError and currentIdempotencyKey, which can be null. That is Intrinsics.areEqual. So the plan is to import kotlin.jvm.internal.Intrinsics, drop the nw import, and swap each call one for one.

I considered renaming nw's methods inside the project instead. That keeps a private copy of something the Kotlin runtime already provides, and the other classes here, PrimitiveSerialDescriptor and GeneratedSerialDescriptor among them, already depend on kotlin and kotlinx packages. The runtime is already a dependency, so pointing at Intrinsics adds nothing new. I also considered Objects.equals and Objects.requireNonNull from the JDK. But requireNonNull with the bare name as its message would change the exception text, and probably the exception type, compared with the Kotlin-style parameter check. Intrinsics keeps the semantics the rest of the code expects.

The edge cases are mostly about not changing anything by accident. The nullable fields must keep going through areEqual and must not gain a not-null check. The primitive and double comparisons stay as they are. The comment explaining why Double.compare is used instead of == still holds: NaN equals itself and 0.0 differs from -0.0. The argument order stays the same, this field first and then that field, although areEqual on two nulls returns true either way. copy still calls source.getClass() before the checks, and it still builds the new instance through the constructor, which repeats the checks. That duplication is harmless, so I leave it.

The same substitution has to happen wherever nw.Z and nw.I appear. That includes JodiBulkState, BidScreenState and its isSubmittable Javadoc, which mentions nw.I by name, and the serial descriptor classes, which also use Z with the "<this>" label. Once every call site has moved, nw probably has no callers left. Whether it can be deleted still needs a look across the whole project.

A test should pin down that construction or copy with a null marketName, session, points, selectedCps, betList or submitResult still throws, and that the message names the parameter. It should show that null inputError and currentIdempotencyKey are still accepted. For equals, it should confirm that two instances with identical fields, including null optional fields, are equal. A change to any single field should make them unequal, and a NaN totalAmount should compare equal to itself.